The link/PK countdown in the header shows the wrong time on devices not set to GMT. The remaining seconds are formatted as if they were a clock time in the device's zone, so the minutes can come out shifted. For example, half-hour offsets add 30 minutes, and "HH" formats show the offset hours. The countdown should show the true remaining duration on every device, whatever its time zone.

The header turns a number of seconds into text by wrapping `start * 1000` (and later `it * 1000` in each countdown tick) in a `Date` and formatting it with a `SimpleDateFormat`. That is either "mm:ss" or, in another branch, a longer pattern, all with `Locale.CHINA`. A `SimpleDateFormat` uses the device's default time zone, so an epoch offset of N seconds is shown as local wall-clock time. In UTC+8 an "HH" field gains 8 hours, and in zones with a non-whole-hour offset even "mm" is off. So the bug is the time zone, not the pattern.

The smallest fix is to set the formatter's time zone to GMT before formatting, in both the initial display and the per-tick formatting. Then the epoch offset maps straight to a duration. I could compute minutes and seconds by hand, but that would rewrite each branch's patterns. Setting the zone keeps the existing patterns. A test should run under a non-GMT default zone, such as Asia/Kolkata, and check that 5 seconds renders as "00:05".